The activity's two LiveData subscriptions, for the bank list and for the transaction network loading state, wrap their Kotlin lambdas in an observer adapter whose dollar-sign name is awkward to read, navigate and maintain from Java. I want that adapter to be an ordinary class owned by the activity, so the observation code reads cleanly and the adapter sits next to its only user. Behaviour must stay as it is: values, including null, reach the lambdas unchanged, and two adapters around the same function compare as equal.

Right now the activity observes `viewModel.banksLiveData()` and `viewModel_2.tranNetworkLoadingStateLiveData()` with `this` as the lifecycle owner, and each call builds a `MainActivity$FunctionObserver` around a `Function1` lambda that returns `Unit.INSTANCE`. The banks lambda ignores a null list. The loading-state lambda calls `Intrinsics.checkNotNull` before `handleLoadingState`, so a null state throws there. It is unclear why the adapter has a dollar-sign name. Either way, the activity depends on a separately named type for something only it uses.

The need is a clean, local definition of that adapter. I'll declare a `public static final` nested class `FunctionObserver` inside the activity and point both observe calls at it. It has to implement `androidx.lifecycle.Observer`, so I import that. It also implements Kotlin's `FunctionAdapter`, which means importing `kotlin.jvm.internal.FunctionAdapter` and `kotlin.Function` for the return type of `getFunctionDelegate`. The constructor rejects a null function with `Intrinsics.checkNotNullParameter` and stores it in a final field. `onChanged` forwards the value straight to `function.invoke`, null included, so each lambda keeps deciding how to treat null.

Another option is to drop the wrapper and pass a plain `Observer` lambda, since `Observer` has a single method. I'm not doing that here. The existing lambda bodies are written as `Function1` returning `Unit`, and rewriting them is a larger change than this calls for. A raw lambda would also lose the equality semantics. With the wrapper, `equals` treats any other object that is both an `Observer` and a `FunctionAdapter` as equal when the delegates are equal under `Intrinsics.areEqual`. `hashCode` returns the delegate's hash, which keeps the two consistent. That matters if LiveData or anything else looks up or de-duplicates observers by equality. A nested static class also avoids capturing the activity instance, which the adapter does not need.

On edge cases: an adapter compared with a non-`FunctionAdapter` observer is simply unequal. `hashCode` cannot hit a null delegate because the constructor refuses one. The raw `Observer` and `Function1` types mean unchecked calls, but the casts at the call sites already fix the element types, so the lambdas see the same values as before. Outside this file, any standalone definition of the old dollar-named class and any other references to it probably need to be removed or redirected. I still need to check where else it is used.

A test should pin down four things. Two `FunctionObserver` instances built from the same function are equal and have equal hash codes, while different functions give unequal adapters. `onChanged` passes null through to the function unchanged. Constructing with a null function throws. With a real lifecycle owner, both subscriptions still fire only while the activity is started: the bank list updates the application's banks, and a null loading state still fails at `checkNotNull`.